In AppSettings, setBirthdayShown and setAnniversaryShown take a boolean parameter named greetingType. The name suggests a kind of greeting, but the value only records whether today's birthday or anniversary greeting has been shown. Rename it so readers understand what it stores.

Both setters open the "HubEngage" shared preferences in private mode. They write the incoming boolean under "isTodayBirthdayShown" or "isTodayAnniversaryShown" and then commit. The parameter is called greetingType. That name suits a method that picks among greeting kinds, and it is probably left over from similar code nearby. Here it hides the fact that the flag simply means "already shown today". I'm renaming it to shown in both methods and changing the putBoolean calls to pass the renamed variable.

This is a parameter rename only. The preference keys, the file name, the mode and the use of commit all stay the same, so stored data and callers are not affected. Java call sites pass arguments by position, so nothing outside this class needs to change. There is no behaviour to test beyond what already holds: after setting true or false, the matching key reads back that value.